The Java callers of the shared activity helpers (overrideEnterDown, finishWithResultOk, showFragment and the rest) still reference the old generated facade class, which no longer matches the Kotlin file. The build breaks there. Callers should compile again and behave exactly as before.

In BaseCloseActivity, the back-press callback calls finish() and then ActivityExtensionsKt.overrideEnterDown(BaseCloseActivity.this). The order matters because the transition has to apply to this activity's exit. Java sees Kotlin top-level functions through a facade class named after the source file. The helpers now compile into a facade called ActivityExtensionsKtKt, probably because the source file's name itself ends in "Kt". So every Java import and static call to ActivityExtensionsKt points at the wrong class.

The smallest fix that changes no behaviour is to repoint each import and call site to ActivityExtensionsKtKt. Renaming the Kotlin file or adding a @JvmName annotation would also work, but those would touch the helpers themselves, so I keep the change at the callers. The method names, arguments and call order stay as they are, including finish() before overrideEnterDown. Other Java users of these helpers, such as PaywallActivity and the various fragment lambdas, need the same rename, and any remaining references still need a search. The main check is a clean compile. A back-press test on BaseCloseActivity should confirm it still finishes with the enter-down transition.